The update service's APK download code talks to the HTTP download library through terse single-letter names such as i.d.a.a, c, d and i.d.a.k.c, with fields and methods like f, t, d, a() and i(). Nobody can tell from reading it what builds the request, what reports progress or what cancels the download. This makes the self-update path hard to review and fix. I want the service to call the library through its ordinary public API, with readable names. The download, progress, error, install and cancel behaviour must stay exactly as it is today.

Today downloadFile builds a GET request with a.b(url) and tags it with the service's hashCode via t(...). It then starts it with d(...), passing an anonymous subclass of c that takes dirPath and fileName. Inside that subclass, downloadProgress reads currentProgress.f, multiplies it by 100 and casts to int. When forceUpdate > 0 it sends EventBus event 115 with that value; otherwise it updates the notification. onError and onSuccess receive an i.d.a.k.d<File>, and onSuccess takes the file with response.a(). toCancelDownload sets bManuallyCancel, marks the notification cancelled, calls a.i().a(UpdateService.this.hashCode()) and stops the service. The logic is sound. The names are the problem: their meaning is unclear, and they do not match the com.lzy.okgo names the project already uses elsewhere, such as SPCookieStore.

Each name maps onto the okgo API. a.b becomes OkGo.get, which returns a GetRequest. t becomes tag, d becomes execute, and c becomes FileCallback with the same two constructor arguments. Progress.f becomes Progress.fraction, the response type becomes Response<File>, a() becomes body(), and a.i().a(tag) becomes OkGo.getInstance().cancelTag(tag). I could switch to the project's own MyFileCallback instead. I'll keep FileCallback, because the overrides call super.downloadProgress and super.onError, and I don't want to change which base class handles the conversion.

The tag has to match on both sides. Tagging happens in downloadFile outside the anonymous class, so this.hashCode() there is the service's hashCode. That equals UpdateService.this.hashCode() in the cancel handler, so cancelTag still reaches the running request. The bManuallyCancel early returns in progress and error stay as they are. The percentage math stays a plain cast of fraction times 100, so the values sent to event 115 and to the notification should not change.

This is not limited to one file. UpdateUtil uses the same request, callback and response names and needs the same renaming. MyFileCallback extends the short-named base and converter classes and needs AbsCallback and FileConvert. BaseApplication sets up the client through letter-named calls and needs OkGo.getInstance().init, setOkHttpClient and setRetryCount(0), and the logging interceptor needs its real type. Any other callers still need a look. A test should check four things. A forced update emits 115 with the right percentage, and a normal one updates the notification. Success with forceUpdate > 0 sends 116 and installs the returned file. Cancelling via the service's hashCode tag actually stops the request.